Several parts of the contest games give wrong or broken results. Division questions can list an "answer" that is not the true quotient. Near white, the wrong colour choices can come out identical. The Blue answer's text is not drawn in blue. The memory game's path can step straight back onto the box before. The small font does not draw, and wrapped text in the big font stacks its lines almost on top of each other. Each question needs exactly one right answer and distinct choices, and text must be readable. The rule tests should cover all of this.

Division in `calculateanswer` sets `result=x/y` on whatever `x` was drawn, so integer division truncates and the listed correct option is not a true quotient. Multiplying `x` by `y` first makes the quotient whole. A wrong option could also equal `result`, so after `op=R` in Options I bump it by one when it matches. In the colour question, `getoption` mirrors options that reach 255 using `add1..add3`. Those hold whichever offsets were set last, so near white every overflowing option mirrors to the same colour. Reloading each option's own offsets from `opred[i]-red` and the others fixes that. `checkcolorduplicate` compares `opred[j]` to `opred[m]` and then rerolls the stored colour directly. I think it should test the candidate `add1+red` and reroll the offsets, so the recursion works on the values that are later turned into the colour. In `generatequetype2`, case 2 ORs in `B` where the other cases use literal channel masks. Blue should be `0xFF`.

In Memory, `getdirection` can pick the direction that leads back onto the previous box. If the chosen direction equals `blocked`, I switch to an alternate that is not blocked. I still need to look at where `blocked` is kept and check that `m1+1` stays inside `alternatedirection`.

AFont never loads `SMALL_FONT_STRIP`, and the constructor swallows any exception, so failures stay silent. I load the strip with the others and print the stack trace. The small gold position table holds 813 between 819 and 845, which breaks its ascending order, so it should be 831. In `wrapTextBIG`, a wrapped line advances `l` by 1 pixel, which is why lines overlap. It should advance by `getHeight(type)`. `getHeight(4)` returns the small gold strip's height, but type 4 probably draws from the dark strip, so it should return that strip's height.

For tests, I extend the start test to assert that the small strip loads. In the rules test, I run division at level 4 many times and check `x == y * option[correctans]`. I set the colour to 250 on all three channels and check that the three options differ pairwise. I regenerate until the right answer sits at the Blue position and check that `Qtext`'s pixel is `0xFF0000FF`. Over many memory sequences, no box should equal the box two steps back. For fonts, drawing "Aa1" in type 0 must not fail. Wrapping a long string at width 60 in type 4 must ink at least two line heights below the start row.